The promo manager calls helpers with unclear names: one opaque static method to fetch the "inter" promos and another to write debug logs. That makes it hard to read, and it stops tests from reasoning about it. It should call the real promo repository and logger under readable names, with behaviour unchanged.

Today `PromoManager.init` returns early when ads are disabled. Otherwise it logs "init" through `q.a.a.d.b`, resets `receivedPromos` to a new set, and, if no promo has arrived yet, calls `el.a0("inter", PromoListener.instance)` to request promos. `onPromoReceived` sets `promoReceived`, logs through the same odd logger and adds the promo to the set. The names say nothing about what they do. The repository code and `HotAppsActivity` are moving to `PromoRepository.fetchPromos` and Timber, so this class should follow for consistency.

I keep the logic exactly as it is: the double `enableAds` check, the skip once any promo has arrived, and the log text with its format argument. I only swap the fetch call to `PromoRepository.fetchPromos("inter", ...)` and the logging to `Timber.d`, and fix the imports. I still need to check that `fetchPromos` is static and accepts `PromoListener.instance` as its observer. A test should show that `init` asks for "inter" promos only while `promoReceived` is false and that received promos with the same package name collapse into one entry.